The NDA native simple mediation classes still take the generic `ad.mediation.AdOptions` type for their options. Meanwhile, the rest of the NDA native simple path (tracker, adapter, view) is moving to the SDK's own `com.naver.gfpsdk` types. The API wrapper should accept the SDK's native-simple ad options type, `GfpNativeSimpleAdOptions`, so the classes agree with each other and the adapter's options pass through without a mismatch.

Today `NdaNativeSimpleApi` takes its options as `AdOptions` in two places: the private constructor, which passes them straight to the `NativeSimpleApi` superclass, and the companion `prepare` function. `prepare` checks the `NativeSimpleAd` for null, builds the API, and hands it to `callback.onPrepared`. Its comment says a null ad or any exception from the constructor or `onPrepared` is reported as no-fill through `onApiError`. The adapter calls `prepare` with its `nativeSimpleAdOptions`, and the tracker is switching to `GfpNativeSimpleAdOptions`. So this file is the piece still holding the old type. I swap the import and the two parameter types. A cast at the call site or an overload would keep two option types alive, so I don't do that.

The superclass `NativeSimpleApi` probably has to accept `GfpNativeSimpleAdOptions` too. Whether it does still needs a look, and the same goes for `NativeSimpleAdTracker`. The remaining `ad.mediation` imports, such as `ErrorReason`, `ImageAsset` and `AdEventMarker`, stay as they are. The null check and error routing do not change. A test should check that `prepare` with a valid ad calls `onPrepared` with an API built from the given options. It should also check that a null ad still ends as a no-fill `onApiError`.